IM start-up and login misbehave. A deferred initialization can finish with initSDK before user prefs are available. Once the token retry limit is reached, login is stuck for good. The retry count also survives a successful token fetch. Start-up should finish only once prefs exist, and login retries should recover.

Right now, when initPending is set, every later init call goes straight to IMKitClient.initSDK() and enableNotifications(). It does not check UserPrefs.isAvailable(), and it never clears initPending. So initSDK can run while prefs are still missing, and it runs again on every later call. I'll wrap that branch in the same availability check the full-init branch uses and clear initPending inside it. That makes the deferred finish happen exactly once, when prefs exist. The else-if path keeps its current behavior.

In the login path, when the token is missing, fetchTokenAndLogin runs only while retryCount <= maxRetryCount. Past that limit, nothing resets the counter, so every later attempt just logs and returns. I'll reset retryCount to 0 in that exhausted branch, so the next login attempt starts fresh. I'll also reset it once getYxToken returns data, so past failures don't eat into later budgets. Tests should cover: a second init while prefs are still unavailable does nothing; finishing start-up happens only once; login works again after the retry limit is hit; and a successful fetch zeroes the count.